The test suites keep their own small helper for turning a closable iterator into a list, defined in the shared test base class. The RDFReactor runtime these generated beans depend on already offers a way to do that. Having a private copy means the tests check our helper rather than the runtime path real callers use, and it is more code to maintain. I want the tests to rely on the runtime's own iterator-to-list conversion everywhere and the duplicate helper gone, with every existing assertion still checking the same values.

Right now ModelTestBase defines a protected static generic list method that takes a ClosableIterator, copies each element into a fresh ArrayList, and closes the iterator in a finally block, so it is closed even if iteration throws. The inverse, instance and Thing1 property tests call it whenever a getter returns a raw iterator, for example getAllServPropBinding_Inverse, getAllInstances or the various _asNode getters, and then compare the result with Arrays.asList or wrap it in a HashSet.

Nothing about this helper is specific to our beans; it repeats what org.ontoware.rdfreactor.runtime.Base.asList is meant to do for RDFReactor code. Keeping our own version means the tests drift from the runtime conventions that generated code and its callers use, and the base class carries an import of ClosableIterator plus ArrayList and List only to support it. So I replace every list call with Base.asList, add the Base import to InverseTest, InstancesTest and Thing1PropertiesTest, and delete the helper along with its now unused imports from ModelTestBase.

I could instead switch these assertions to the _as variants and call asList on the returned wrapper, as some lines already do. I don't want that: the tests deliberately check both the raw iterator getters and the _as getters side by side, and folding one into the other would drop coverage of the iterator-returning methods. Base.asList keeps each assertion exercising the exact getter it exercises today.

Two things about Base.asList still need a look before I trust it as a drop-in. First, the old helper always closed the iterator; if the runtime's version does not close it, open iterators could be left behind before closeModel runs in the @After method, so I should check that it does. Second, typing: Thing1PropertiesTest assigns the result to List<OSGiServPropBinding>, and resources() is fed lists of beans, so Base.asList probably needs to be generic over the element type for those lines to compile without casts.

The edge cases are the same ones the tests already rely on. The empty case, where other.getAllServPropBinding_Inverse() is expected to have size 0, must still yield an empty list rather than null. Single-element results are compared with Arrays.asList, which checks order, but with one element order cannot matter; multi-element results such as the users set and the both set are compared as HashSets, so any iteration order from the store stays acceptable. The _as(...).asList() lines do not change at all.

Beyond the three test files I name, any other subclass of ModelTestBase that still calls list will stop compiling once the helper goes, which makes leftovers easy to find; I'll grep for remaining uses anyway. No new test is needed: the existing assertions already pin down the contents of every collected iterator, and after the switch they should pass with exactly the same expected values, confirming that the runtime conversion returns the same elements the old helper did.